In the app.ads2 package, converters and producers declare their async results under several unrelated future types and import them from different packages. This file's apply should return the shared RequestContext type the other converters return, and use the same immediate-future helper they use, so callers compose results without casts.

Today InputStreamParser.apply casts its input to an InputStream and wraps it in an InputStreamReader through SignalOwner.wrap. It builds an AdRequest2 over a ConnectionAdapter on parserFactory.config, and returns that in a completed future made by FutureUtils.immediateFuture, typed as ResultFuture from the futures package. The neighbouring converters and producers are moving to RequestContext and to Futures.immediateFuture. So this one signature is the odd one out and should match the others.

I'll drop the futures.ResultFuture import, change the return type to RequestContext, and call Futures.immediateFuture. No new import should be needed, since the package's other files also refer to RequestContext with no import. That probably means it resolves within app.ads2, which I still need to confirm. The behaviour must not change. A non-InputStream input still throws on the cast, and the future is still already complete. Callers that store the result as ResultFuture need a look. A test should check that an InputStream gives a done future holding an AdRequest2, and that other input still throws.